The sign-in page's "hotspotmap" action should open the hotspot map only when the app configuration's hotspot map toggle, driven by the navigation options, is on. The immersive in-app message's close button should also get its enlarged tap area.

This runnable does two jobs, picked by kind. For kind 0 it calls an unclearly named static helper on InAppMessageImmersiveBaseView, passing the view, the message view and a ViewParent. For the default kind, the "hotspotmap" action reads `hotSpotMap.enabled` directly off the app configuration as if it were a field. AppConfig is Kotlin, and hotSpotMap is now a computed property returning a Toggle built from navigationOptions.isHotSpotMapEnabled. From Java that has to be read as getHotSpotMap().getEnabled(). Because the property builds a fresh Toggle on each access, the check reflects the current navigation option every time the action runs.

For kind 0, I'll call setLargerCloseButtonClickArea on the message view with the close view, rather than the static helper, so the intent is readable. The ViewParent then goes unused in that branch, and I should check whether the callers still need to pass it. A test should pin down two things. The "hotspotmap" action is ignored when the navigation option is off and routes when it is on. Kind 0 enlarges the close button's tap area.